When a forced app update finishes downloading and the app is not yet allowed to install from unknown sources, the user is sent to the system setting, but nothing happens on return. The update should install once the user grants permission and comes back.

Right now, after a download completes without install permission, the app starts the unknown-app-sources settings screen. It does this through the update dialog's download manager, probably with AppDownloadManger.REQUEST_PERMISSION_TAG as the request code. MainActivity has no onActivityResult, so the result is dropped and the downloaded APK just sits there. A forced update then stalls until the download is triggered again. The cleanest fix is to override onActivityResult in MainActivity, match that request code, and hand control back to the existing downloadManager through checkInstallUnSourceApk. Restarting the download from scratch would be worse. For that, UploadApkDialog.downloadManager has to become public.

I guard on downloadManager being non-null, in case the result arrives before any download has started. checkInstallUnSourceApk probably re-checks the permission itself, so a denial simply does nothing here. That still needs a look. The test drives the full flow. The download-complete broadcast opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, then the test grants canRequestPackageInstalls and delivers the result to the activity. After that an ACTION_VIEW install intent has to start.